The Blood Magic and Botania shield amulets and charms do not behave like the plain ones. Taking a hit should first spend the player's life essence (Blood Magic, one network shared by every worn piece) or mana from the first tablet found in the inventory (Botania) to keep the shield up. When nothing can pay, the shield should lose charge and pause its recharge. What the item reports as its shield and pause does not match what the mod-specific logic is doing. Players need these reports to be right, and both paths need tests so they stay right.

The Blood Magic and Botania baubles extend ItemShieldBauble, but each one declares its own private ShieldCapacity and Pause. ItemShieldBauble has private fields with the same names, so the subclass fields only hide them. The subclass code that handles a hit and the recharge pause probably writes to the subclass copies. The inherited getters, getShield and getPause, probably still read the base fields. So the shield a player or test sees never follows what the essence or mana logic does, and the two states drift apart. The subclass Pause is an int while the base one is a byte. That also shows the duplicates were never meant to be separate state.

My fix is to keep a single copy of the state. I make ShieldCapacity and Pause protected in ItemShieldBauble and delete the duplicate declarations in ItemBMShieldBauble and ItemBotShieldBauble. Their logic then works on the same fields the getters read. I could instead override getShield and getPause in each subclass. That keeps two parallel states, though, and every other inherited method that touches the fields, such as RestoreShield, would still act on the wrong copy. The subclasses also keep their own Pausebyhit of 60, while the base uses 40. Pause is a byte in the base, so I still need to check that assigning the int value of 60 compiles where the subclasses set it, and add a cast if it does not. 60 fits in a byte either way. The duplicated Type, ShieldMaxCapacity and ShieldRecharge fields in the subclasses may hide base fields in the same way. I should look at whether they are read anywhere that matters before leaving them in place.

The edge cases are in the payment path. For Blood Magic, both the amulet and the charm draw from one soul network. If the network holds less than a hit costs, nothing is spent and the shield absorbs the damage. A hit larger than what both shields hold together has to drain both to zero and pass the rest to the player. For Botania, only the first tablet in the inventory is charged. The second must stay untouched even after the first runs too low to pay, and then the shield takes the loss instead.

The tests should pin these down using only visible state. For Blood Magic: add 1500 essence and take a 4-point hit. Essence should drop to 500 and the amulet should still read 4. A 3-point hit should leave essence at 500, the shield at 1 and the pause at 60. A 5-point hit should empty both shields and leave the player at 17 health.

For Botania: before any tablet is present, a 1-point hit should leave the amulet at 3 with a pause of 60. Then place two tablets holding 1000 and 100000 mana in the first inventory slots. A 3-point hit should take the first tablet down to 250 and leave the shield at 3. A later 2-point hit should change neither tablet and drop the shield to 1.